AddTextStyleView, and the other custom views and dialogs that check their layouts, find child views through a helper in the ads SDK's internal package. That internal code can change or disappear without notice. Child lookup should depend on a stable, public view-binding API instead.

Right now the AddTextStyleView constructor inflates add_text_style_item_view into itself. It then fetches tv_text with av0.e(R.id.tv_text, this), which comes from com.google.android.gms.internal.ads. If the result is null, it builds an error from the resource name, so a layout without tv_text fails at construction. The only thing this depends on is a lookup that returns the child or null. I can get that from ViewBindings.findChildViewById(this, R.id.tv_text) in androidx.viewbinding. Note the argument order: the view comes first and the id second, which is the reverse of av0.e. The null check and the error path stay as they are.

The same helper is used in AddTextSeeAllView, LayerActionItemView, HomeTemplateSeeAllView, HomeTemplateTitleView, the template list Binding, and the loading and permission dialogs. Each of these needs the same swap and the unused import removed, and other files probably do too. A search for av0 should confirm that none are left. A test should check two things: inflating the view finds tv_text, and a layout missing that id still throws naming it.